The generated data-binding classes in the order module override single-letter methods (S, Q, k) and call k0 instead of the real ViewDataBinding API. That makes them unreadable, and they may not override or call the framework methods correctly. They should use the standard data-binding method names so the bindings stay consistent, understandable and maintainable.

Right now OrderListItemDividerBindingImpl's constructor calls S(). S() sets dirtyFlags to 0x1 under the lock and then calls k0(). Q() reports pending work while dirtyFlags is non-zero, and k() clears the flags. Judging by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Their cryptic names hide that, and the names probably don't line up with the androidx ViewDataBinding contract. I'll rename them to the real API names and give executeBindings its protected visibility. I won't add wrapper methods that forward from the old names, because that would keep two parallel APIs alive.

The logic inside stays identical: the same flag values, assigned rather than ORed, and the same locking. The sibling bindings need the same rename. That includes DialogContactDelivery, OrderDetailBillOfWares, ShopInfoBinding (whose setRootTag and mapBindings references also change) and OrderDetailStatus, whose include's S() and Q() calls become invalidateAll() and hasPendingBindings(). The comments that still mention S/Q/k also need updating. A test should build the binding and check that hasPendingBindings is true after construction and false once executeBindings runs.